The double-booking clash check in EventEditMode takes a parameter named `bookingId0`. The name says nothing about what it does, which is to exclude one booking from the overlap count. It should carry a descriptive name so readers and maintainers can follow the clash logic without guessing.

`clashesWithDoubleBookings` resets `numberOfClashes` and walks through the events. It counts an event as a clash when the time ranges overlap, when its `splitHashCode()` differs from `splitEventHashCode`, and when either `bookingId0` is 0L or the event's booking id differs from `bookingId0`. Once the count reaches `maxClashesAllowed` it stops. The parameter therefore means "the booking to ignore", with 0L meaning nothing is ignored. The name `bookingId0` does not say that, and its meaning is unclear. I'll rename it `ignoredBookingId` everywhere it appears in the function and in the KDoc `@param` tag.

Because it is a private function, its callers are all in this class, so probably no call site outside it needs to change. I'll still check for any named-argument usage to be sure. The behaviour stays exactly the same, including the 0L sentinel, so no new test is needed. Existing clash-detection tests, if there are any, should keep passing unchanged.